When decoding a frame from a video file descriptor fails, for example on a corrupt or unsupported video, the metadata retriever and the file descriptor are never released or closed. Repeated failures leak native resources and open descriptors. Both should always be cleaned up, whether or not decoding succeeds.

At the moment `decode` builds a `MediaMetadataRetriever` and calls `setDataSource` on the descriptor. It then calls `getFrameAtTime`, with `frameTimeMicros` when that is zero or more and with no argument otherwise. Only after that does it call `retriever.release()` and `resource.close()`. If `setDataSource` or `getFrameAtTime` throws, which probably happens for bad or unreadable files, neither cleanup call runs and the native retriever and the fd stay open. The fix is to put the data source setup and frame grab inside a try block and move both cleanup calls into a finally block. `bitmap` stays declared before the try so it can be returned afterward. The exception still propagates to the caller, so error reporting does not change.

One edge case is that `resource.close()` can throw an IOException from inside the finally. That would mask an original exception, but the method already declares IOException, so this is acceptable. A test should make the factory return a retriever whose `setDataSource` or `getFrameAtTime` throws. It should then check that `release()` is called and the descriptor is closed. It should also check that the success path still releases and closes.